The favorite ringtone list and the other list fragments resolve download paths for their items through `DownloadStateTasks`. That class no longer fits how ringtone data access is organised. Path resolution for the favorite list should go through the ringtone data layer, so that one entry point serves every screen and each list still refreshes with resolved paths.

Right now `FavoriteRingtoneFragment` checks that `ringtoneAdapter` and its items are non-null. It then calls `DownloadStateTasks.resolvePaths` with those items and a `RingtoneListCallback`, and the adapter is updated in `onRingtonesLoaded`. The popular, paged and favorite wallpaper fragments follow the same pattern. I want all of them to call `resolvePaths` on the `RingtoneTasks` class in the `data.ringtone` package and to drop the `DownloadStateTasks` import. I probably also need to confirm that class exposes `resolvePaths` with the same signature.

This fragment already imports the other `RingtoneTasks` from `tasks.ringtone` for its favorite loading. A second import under the same simple name would collide, so I use the fully qualified name at this one call site rather than renaming either class. The null checks and the callback body stay as they are. A test should check two things: `onRingtonesLoaded` still repopulates the adapter with resolved paths, and a null adapter is still skipped.